In the puzzle editor, tapping "None" (the clear button) on the photo filter tab does not actually remove a filter that was already applied. When the user reopens the filter tab and uses compare, the photo still shows the filtered image instead of the original. Choosing None should fully clear the photo's filter.

The clear handler in PuzzleEditorView ends with two calls today. It calls clearImages on the layout view, then refreshPreviewWithoutIntensity on currEditImage. That only refreshes the preview. The filter state held on the current edit image stays in place, so when the filter tab comes back it restores the old filter. Compare then has a filtered result to show. The simplest fix is to also call resetFilter on currEditImage in the same clear path, so the model agrees with what the user picked. I don't want to patch the filter bar or the compare view on their own, because they would still be reading stale state. I still need to check that resetFilter does nothing harmful when no filter has been applied.

The test should cover the full round trip. It opens an editor with a green photo, applies filter 0, and waits until the shown colour is no longer green. Then it taps flClear and switches to the text tab and back to photo_filter. After that, photoFilterBar should be INVISIBLE, and pressing tvCompareFilter should show Color.GREEN, meaning the original is fully back.